When a lock-difficulty button is wide enough to get the mod's custom rendering, its lock icon does not show up as it should. The lock sprite should be drawn centred in the button, just like the vanilla icon, so the control stays recognisable and shows its state. The fix also needs a regression test that checks the rendered pixels.

Right now ClickableWidgetMixin builds LOCK_TEXTURE and LOCK_DISABLED_TEXTURE from full file paths, "textures/gui/sprites/widget/lock.png" and the disabled variant. The values that surround these textures suggest they go through the sprite-drawing path on class_332. That path probably expects a sprite id such as "widget/lock", not a texture file path, so the lookup fails and no lock image appears. I'll change both identifiers to the sprite ids "widget/lock" and "widget/lock-disabled". I won't switch to a plain texture blit, because the sprite path is what vanilla uses for this icon, and it keeps atlas handling and the disabled variant consistent.

For the test, I'll extend buttonsWiderThanTheMinimumTakeTheConfiguredColoursAndOthersStayVanilla in WidgetRenderingTest. It reads the real lock.png with ImageIO from the class_332 classpath resources and sets the minimum button width to 20 so the lock button qualifies. It then checks that a frame pixel at the button offset plus (4, 10) matches the sprite's pixel at (4, 10). The (2, 2) offset assumes the sprite sits centred in the button, which I should check against the lock button's actual size. The config must be restored to 50 in a finally block so later assertions and tests aren't affected. The method now needs to declare IOException.